When a car is edited from its details screen and saved, "修改成功" appears, but the details screen goes on showing the old values. It should refresh to the saved car right away, so that users can trust that their edit took effect.

In the update branch of the save callback, the code posts event 1042 with the customer id from getAddOrUpdateCustomerReqDto. CarInfoActivity listens for 1042 and reloads its car by that payload, so it actually receives a customer id. Most of the time that id does not match the open car's id, and the screen stays stale. Event 1045 is posted too and legitimately carries the customer id, so I leave it alone. The fix is to send getAddOrUpdateCarReqDto().getId() on 1042. I prefer this over changing what the listener expects, because the event's meaning is "this car changed." I also rewrite the comment so the two payloads are kept distinct. The branch condition still tests only the customer id, so the no-id path keeps posting 1041. I should probably check other 1042 subscribers to make sure none of them relied on getting a customer id.

The test should create a customer whose id differs from the car's. Adding an extra customer first helps ensure that. It should then open CarInfoActivity, edit the model and remarks through NewCarActivity, and save. After that it should assert the toast, the persisted fields, and the unchanged customerId, and wait until the details screen shows the new model.